The pager adapter that shows the social cards, along with several other list adapters, does its null checks, its "not yet initialised" failures and its font-name comparisons through a helper class with the unclear name ei_2. That class lives in an internal package of the bundled ML Kit text-recognition library. An app adapter has no reason to depend on a text-recognition library's internals, and an update to that library could rename or drop the class and break the build. The adapters should rely on a stable, public helper for these checks and behave exactly as they do today.

In SocialsPagerAdapter, each entry point goes through ei_2 to check its arguments. destroyItem, instantiateItem and isViewFromObject call ei_2.x with a value and a parameter name such as "container" or "object". Values that come back from calls like getContext() or items.get(position) go through ei_2.w with a label such as "getContext(...)". When context or prefs is null, the code calls ei_2.R with the name "context" or "tinyDB" and then does throw null. Font names are compared with ei_2.r, and isViewFromObject returns ei_2.r(view, obj) directly. The import is com.google.android.gms.internal.mlkit_vision_text_bundled_common.ei_2, an internal package of a library that has nothing to do with view pagers.

The problem is that dependency. Only the call sites tell me what these four methods do: a parameter null check, an expression-result null check, an uninitialised-property failure and a null-safe equality test. Those are exactly the shapes of checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual in kotlin.jvm.internal.Intrinsics. The trailing throw null after the R call also matches how throwUninitializedPropertyAccessException is used. So I map x, w, R and r to those four names one for one and keep every argument string unchanged. Error messages then still name "container", "context", "tinyDB" and the rest.

I could instead write plain Java, with Objects.requireNonNull, Objects.equals and an explicit IllegalStateException. That would drop the Kotlin dependency altogether. But the sibling adapters (OptionsAdapter, SubCategoriesAdapter, CategoryFontAdapter and others) use the same ei_2 calls, and moving all of them to Intrinsics keeps the conversion mechanical and uniform. It also keeps the exception types and message formats matching the Kotlin runtime's conventions. I still need to check that the Kotlin stdlib is a declared dependency of this module rather than something that only arrives transitively. I should also check that the exception types thrown by ei_2 are the same ones Intrinsics throws, in case any caller catches a specific type.

For edge cases, areEqual is null-safe. Where getFontname() might return null, the comparison with stringData still simply fails instead of throwing. In isViewFromObject, instantiateItem returns the same cardView2 it adds to the container, so equality on the same instance stays true. The try blocks around the font lookup still swallow failures, including a null tinyDB or a null AppConfig.resultList, and leave the current typeface. The null checks on context before Glide.with sit outside that try, so a missing context still reaches the caller. None of the control flow changes: the TinyDB is still rebuilt for each page, and the card is still added before it is returned.

The same swap has to happen in every file that imports ei_2. Leaving even one would keep the internal ML Kit dependency alive. Once they are all done, I can search the project for mlkit_vision_text_bundled_common and ei_2 to confirm nothing else references them.

A test should pin down the current behaviour. destroyItem and isViewFromObject should throw when given a null container, view or object. instantiateItem should add exactly one child to the container and return that child. isViewFromObject should return true for that child and false for an unrelated view. When the stored "Font" value matches a FontsModel name, the label should get that model's typeface, and with an empty or missing value it should keep the default.